The local page server and the wait-until-a-condition-holds helper now live only in the solo tests' base class. Tests outside the solo package, for screens that also fetch a page over HTTP or do work on other threads, cannot use them without extending the solo base. That base also signs a user in, which those tests may not want. Both helpers should be available to every app test, with the same behaviour they have now: pages served at their paths on localhost, the server stopped after each test, and the same timeout on waits.

Right now SoloTest, which extends AppTest, owns a com.sun HttpServer field. Its serve(String...) method takes alternating paths and page bodies, registers a context for each that answers 200 with the UTF-8 bytes, starts the server on an ephemeral localhost port and returns the base address. An @After stopServer stops the server if one was created. SoloTest also has a static await(BooleanSupplier) that sleeps 20 ms and calls idle() up to 750 times until the condition holds, then asserts "timed out". None of this depends on the signed-in user or on anything else solo-specific, so it sits one level too low.

The simplest fix is to move serve, stopServer, the server field and await up into AppTest unchanged, and delete them from SoloTest. Solo tests keep working because they inherit them with the same names and signatures. I considered a separate helper or JUnit rule for the server, but the existing pattern is inheritance from AppTest with @Before/@After hooks, and await already leans on AppTest's static idle(). Keeping it in the base class changes nothing for callers.

Some details need care. The @After method keeps the name stopServer. If a copy stayed in SoloTest under the same name it would override the parent's, and JUnit would run only the override. Deleting it from SoloTest avoids that. The server field stays private and is only touched through serve and stopServer. Calling serve twice in one test would still leave the first server running, as it does today; I am not changing that. After the move, SoloTest no longer uses assertTrue, HttpServer, @After or the java.io, java.net, charset and BooleanSupplier imports, so those go. AppTest gains them, its class comment is updated to mention the page server, and SoloTest's class comment drops it.

There is no new behaviour to test. The existing solo tests that call serve and await should pass as before, which shows the inherited versions behave the same. It would be good to confirm that a test extending only AppTest can call serve and reach the returned address, and that the server is stopped after each test.